The URCaps management view has some small code-hygiene issues. Fetching the text resource from the view context uses a cast that the method's return type should make unnecessary. The local variable and parameter holding the inactive-list selection in the update logic should follow a different naming spelling, consistent across the update method and the inactive lower-panel helper. Nothing the user sees should change; the selection behaviour stays exactly as it is.

In the constructor, textResource comes from viewContext.getTextResource(TextResource.class) and is then explicitly cast to TextResource. Passing the class literal suggests the method is, or is being made, generic and returns the requested type, which would make the cast redundant noise. I still need to confirm the signature returns T for a Class<T> argument. If it only returns Object or a base type, dropping the cast would not compile, and other callers would probably need the same cleanup.

In update(), the active and inactive lists are read. The active selection takes precedence when it is a BundleWrapper. Otherwise the inactive selection goes to updateInactiveLowerPanel, and when neither applies the panel is cleared. I am renaming the inactive-selection local and the helper's parameter to the inActiveSelection spelling in both places together, so the two stay aligned. A pure rename of locals and parameters can't affect callers. The helper also keeps a cast to BundleWrapper on a value that is already typed as BundleWrapper. I am leaving that cast alone here, even though it is equally redundant, to keep this edit narrow.

Since nothing is meant to change behaviourally, a test should pin down the existing selection precedence. An active selection drives the active panel even when the inactive list also reports one. An inactive-only selection drives the inactive panel, and the remove button's enabled state follows isRemovable(). When neither list has a selection, the meta info text is cleared. The test should also check that the text resource is still obtained correctly.